On the withdraw screen, typing only a decimal point as the amount and tapping withdraw should be refused with the usual "请输入提现金额" prompt. It should not be treated as a number or passed on as a withdrawal. This edge case needs a regression test so the behaviour stays fixed.

The withdraw flow in NewWithdrawActivity reads the text of edit_money when btn_withdraw is clicked. Other tests in WalletActivityTest cover real-name and balance cases. A lone "." is a likely problem input, because a numeric keyboard lets it through. The activity's amount check probably rejects only an empty string, so "." may slip past and fail later in parsing or reach the server as a malformed amount. I still need to look at how the activity parses the amount to confirm this. The outcome I want is the same toast as for an empty field, "请输入提现金额".

This needs no server state. The test logs in a fresh user with WalletFixture.login and builds the activity through Robolectric. It sets the amount field to ".", clicks withdraw through WalletFixture.click, and asserts that ShadowToast's latest text equals that exact prompt. The test pins the user-visible refusal, not any internal parsing detail.